The home list has no single way to order its rows or to tell two rows apart. The header, media card, widget, tutorial cards and app rows should each sort into a fixed place. Updates should be able to skip a rebind when a row still shows the same thing. It should be possible to hide labels on app rows without every row type having to handle that.

Today BaseViewHolder only offers sameStateAs, which compares flags and viewType and ignores ids. The ChangeObserver interface has a default isSameItem that uses plain equality, so the two notions of "same" disagree. Nothing gives a holder a sort rank either. I'll make BaseViewHolder implement a small sortable interface whose defaults read viewType, and sortOrder from ChangeObserver where that applies. Then I'll add getType, an isSameItem that delegates to sameStateAs, and a no-op setHidden.

ChangeObserver's isSameItem loses its equality default and becomes abstract. Every implementor then has to answer in terms of shown state rather than identity. I need to check each one still compiles, and that any class that is both a holder and an observer resolves to one isSameItem. Only LaunchableItem overrides setHidden, because only app rows carry labels. Tests should check that holders with different ids but matching flags and viewType count as the same item, and that SortOrder ranks the header types first and unknown types as APPS.